The diagnostics action launches the log upload itself through an oddly named coroutine call. We want one shared place that sends the diagnosis zip, so that every caller that needs the upload uses the same path and the same background behaviour instead of wiring up the coroutine directly.

Right now DiagnosticsAndCountryAction starts the upload itself. It calls bc.c.e with Dispatchers.Default and a new UploadLogCoroutine(context, url, fileName). That ties this action to the coroutine class and to a launcher helper whose name tells me nothing. The plan is a small shared object, DiagnosticsUploader, in shared.core.app. Its upload(context, url, fileName) builds the zip and puts it at the url plus fileName in the background. Internally it goes through CoroutineLauncher.launch on Dispatchers.Default and passes null as the extra fourth argument that UploadLogCoroutine takes there.

The call site keeps its arguments and stays fire-and-forget. The banner right after it still ignores the upload's result, as the comment says. The same object also exposes getFolderName. It returns the diagnosis email when that is valid, otherwise the account email, otherwise null. Other callers probably still use UploadLogCoroutine or bc.c.e directly and need a look. A test should check that upload hands the right url and fileName to the coroutine and launches it on the Default dispatcher. It should also cover getFolderName's fallback order, including an invalid diagnosis email and no account.